MessageSenderAction, the two-mode action that either sends a message or sends a draft, is still typed against unclear local interfaces: it implements x61 with a method a(), takes its callback as an i71, and uses gd4.a as its unit value. Neighbouring action and composable classes now use the standard Kotlin function types, so this class no longer fits where those types are expected. It should be a plain Kotlin no-argument function, take standard one-argument callbacks, and return Kotlin's Unit, with both sending behaviours unchanged.

Right now MessageSenderAction implements x61 and does its work in a(). The field keyName and the sessionOverride parameter of each constructor are typed as i71. The mode 0 constructor also takes allState as an x61, which it keeps in the untyped fqClassName slot. Inside a(), the unit value comes from gd4.a, and mode 0 casts fqClassName back to x61. What these names mean is unclear. What matters is that ClickAction, ComposableUpdater and CollapsibleList now implement Function0 or Function2 and take Function1 callbacks. CollapsibleList also hands its toggle action to ln0.m as a Function0. This class has to follow the same shape so it can be passed and called the same way.

I will switch the class to Function0 and rename a() to invoke(). Every i71 in a field or parameter becomes Function1, and the x61 in the mode 0 constructor and in the mode 0 cast becomes Function0. The unit value becomes Unit.INSTANCE. I could keep x61 and wrap the object in an adapter wherever a Function0 is needed. That would leave two parallel function vocabularies, though, and the sibling classes have already dropped theirs outright, so I am not doing that.

The rest of the body needs care. I expect it to call allState through a() and keyName through g(...), matching how ClickAction used handler.g. Any such calls must become invoke, and I still need to check that. The fqClassName slot changes meaning with the mode. In mode 1 the comment says it holds the result state (body), so only the mode 0 path may cast it to Function0. Every site that constructs this class must now pass Function1 and Function0 values, and every caller that ran it through a() must call invoke().

A test should build the object in each mode and call invoke(). In mode 0 it should check that sending happens only when nothing is in flight and the text is not blank. In mode 1 it should check that the draft path still runs. It should also check that the result is Unit.INSTANCE, which it probably is.